In the Telex composer, the "oe" check and the "ươ" + o undo go wrong once a word has an initial consonant. For example, "tuowo" should produce "tuô" and "ngoeor" should produce "ngoẻo". Medial-vowel handling needs to work whether or not the word starts with an initial.

The medial loop walks index i over the medials. When it peeks at the next medial for the "oe" case, it passes nextI straight to lowercaseCharAt. When it backs up for the "ươ" case, it passes i straight to lowercaseCharAt and to vietSb.charAt. Those reads go into the whole composing buffer, where the medials start after numInitials characters. So with no initial the indexes happen to line up, which is why "uowo" works. With an initial, for example "t" in "tuowo", the code reads the wrong character. The 'ư' check then fails, or the wrong char is fed to TelexConst.undoUW.

The fix is to add numInitials to every whole-word read in these spots. medialSb.setCharAt(i, …) stays as it is, because medialSb is indexed per medial. The bound check nextI < numMedials is already medial-relative. Tests should cover "uowo" and "tuowo" giving "uô" and "tuô", and "ngoeor" giving "ngoẻo", to exercise both the oe path and the ươ path after an initial.